A local component owns its runtime, scheme manager, microflow engine and core, but it has no session handling and no way to look up languages. Code that logs users in, tracks their sessions or resolves a System.Language by id or code has nowhere to go. Each component should own one session manager and one languages lookup, both reachable from the component, so session and language handling is tied to the component whose objects it uses.

Today LocalComponent builds its SchemeManager, MicroflowEngine and Core in its constructor and keeps a LicenseUtil and a project class loader. It has nothing for sessions or languages. Both depend on the component's own objects, such as System.Language and the role and session objects, so I want them per component, not global. I will hold a Languages and a SessionManager as final fields and expose them through plain accessors next to microflowEngine(). Languages only stores the component and runs its queries through core() when it is called, so I can create it in a field initializer even though `this` is not fully built yet. The SessionManager is different. It needs the configuration, an ISessionFactory and a system session for scheduled events. I create it last in the constructor, after core is set, because building the system session probably uses core.

The factory is passed as an interface, with SessionFactoryImpl as the real one, so tests can swap in their own sessions. One risk still needs a look: SessionFactory.createSystemSession(this) runs before the sessionManager field is assigned, so it must not call sessionManager() on the component. I should also check that the type returned by runtime.getConfiguration() matches what the SessionManager constructor takes. Tests should check that each accessor returns the same instance every time. They should check that a language lookup by an unknown code returns null, and that a session killed by a later login is reported by isKilledSession.